The safe-parcel records in this package all write the same Play services layout, but they do it through several different base classes and writer helpers with names like ParcelableBase, SafeParcelBase, n0, ParcelWriter and ae4. Because of this, nobody can tell that they share one wire format. Every record, AuthResult included, should use one shared base and one shared writer, so the format is defined in one place.

AuthResult extends ParcelableBase. Its writeToParcel opens an object header with id 20293, writes the account, the two token strings, three typed arrays and a string array as fields 2 through 8, then closes the header with ParcelWriter.finishObjectHeader. Other records do the same work through ParcelWriter under different method names, and xx3 goes through ae4.h, ae4.j and ae4.i. Their bases are also split across ParcelableBase, SafeParcelBase and n0. The bytes are probably identical in every case: a header int with the id in the low 16 bits, or 0xFFFF plus a size int filled in after the field. Only the naming is scattered.

I will collect the writer under one class, SafeParcelWriter. It keeps each existing entry point name (beginObjectHeader/begin/h, finishObjectHeader/end/i and so on) as a thin alias over the same open and close logic. That way call sites change only their class name, not their method names. I will also add an AbstractSafeParcelable base that extends Play services' own class. For AuthResult this means switching the superclass and pointing every ParcelWriter call at SafeParcelWriter. The field ids, their order and the start/finish pairing stay the same. The other records, and anything still referring to the old helpers, need the same switch. A test should write an AuthResult before and after the move and check that the bytes are identical. The check should include null token fields, since writeString writes nothing for null.